The binding for the teacher "more" list screen does not match the layout it belongs to. It inflates and binds against the generic toolbar_list layout instead of fragment_evrato_teacher_more. Its view fields also carry generic names (imageView, titleView, shouldLoginLayout) that do not match what those views are: a back button, a title text and a login prompt. Callers have to guess which view is which, and the layout reference can diverge from the screen that actually uses it. The binding should point at the teacher-more layout, and its fields should be named after the views' roles.

Right now ToolbarListBinding holds the app bar, an ImageView, a RecyclerView, a TextView and a ShouldLoginLayout. The protected constructor fills these final fields under the names imageView, titleView and shouldLoginLayout. Both inflate overloads and the deprecated bind(View, Object) pass R.layout.toolbar_list to inflateInternal or bind. So the class is tied to a layout id that is not the teacher-more fragment's layout. The field names describe widget types, not roles. That makes call sites like binding.imageView hard to read, and they probably do not line up with the view ids in that layout. Sibling bindings in the Evrato area are being brought in line with their layouts the same way, so this class should follow suit.

I plan to rename the three public fields to backButton, titleText and loginPrompt, and switch all three layout references to R.layout.fragment_evrato_teacher_more. I am keeping the constructor parameter names as they are. Parameter names are invisible to whatever constructs the binding, so keeping them changes nothing at the call site, and only the field assignments need to change. appBarLayout and recyclerView already read fine and stay as they are. The comments about fixed view references and unattached inflation still hold. The bind comment still names toolbar_list, though, and it probably deserves an update.

Every reader of the old field names has to move to the new ones. That probably means the fragment that wires the back button's click, sets the title and toggles the login prompt, plus the concrete implementation class. Those need a look across the project. The bind cast only works when the view is the root of the referenced layout. After the switch, any code still calling bind on a view inflated from toolbar_list would break, so that also needs checking. A test should inflate the binding and confirm that backButton, titleText, loginPrompt and recyclerView are non-null and of the expected types. It should also confirm that bind succeeds on a root inflated from fragment_evrato_teacher_more.